The activity-launch helpers in IntentTools use bare request codes: 1099 for login, 1097 for the VIP page and 1098 for the scan screen. Activities that receive results then compare against the same literals in their onActivityResult. Nothing ties the sender to the receiver, so a typo or a later renumbering on one side breaks result handling without any error. The login, VIP and scan request codes should each be defined once, in shared code, and both the launch site and every result handler should refer to that definition.

Right now IntentTools calls startActivityForResult with hard-coded integers. The login helper passes 1099 after casting the context to Activity. Both startVip overloads pass 1097, and startSaoYiSao passes 1098. On the receiving side, OfficialCaseDetailActivity switches on 1097 and 1099 and calls initMsg() for each. SGUVideoDetailActivity checks for 1099 before reloading the video data. SMBusinessRelationExpress checks for 1098 and puts the "result" extra into the courier-number field. These pairs match only because the same number was typed in two places.

I'll use the utilsview StaticControll class as the single home for these codes, with LOGINRESULT, VIP and SAOYISAO. I'll import it in IntentTools and in the receivers. I'd rather use one shared place than a private constant inside IntentTools. The receivers are separate activities, and they need a public name that reads as the shared contract. Because they are used as switch case labels, the values have to be compile-time constant ints.

The numeric values must not change. They should stay 1099, 1097 and 1098, so that results from any call site I don't touch still route the same way. The comment above the login helper still says 1099, which stays accurate with that value. The scan and login codes also must not collide with the other request codes that SMBusinessRelationExpress already handles. Before I finish I still need to search the project for any other remaining 1097, 1098 or 1099 literals. A useful test would assert each constant's value and check that finishing the launched activity with RESULT_OK triggers the expected reload in the receiver.